Tapping the engine's "resource data" menu button does nothing today. It should start moving the resource file between internal storage and the SD card, with the usual confirmations and checks. Without this, users cannot relocate the large resource file to free up space.

In uk_SystemController, ResMoveTask is an empty stub, so a tap on the engine's resource-data menu entry leads to nothing. The move logic itself probably already lives in uk_ResMove in lordetro.resdl: the dialogs, the free-space check, and the handling of a pulled SD card. I don't want to copy any of that here. I'll have ResMoveTask mark the activity as busy moving by setting UK_Activity.mukActivity.m_resMoveFlg to true, then call uk_ResMove.start(). That also means importing UK_Activity and uk_ResMove.

Clearing the flag on completion, on cancel, or when space is short is presumably uk_ResMove's job, and that still needs a look. Tests should press the button with the file on the SD card, check that the flag is set and the file ends up internal, and cover three cases: no card, too little space, and a card removed mid-move.